UpgradeSoftwareAction.handleMsg compares the message code against the bare numbers 271 and 272, and other actions in the SDK do the same with their own numbers. That makes the resend and timeout codes hard to read and easy to get out of step. The wanted outcome is shared named message codes across the actions, with no change in behaviour.

Today handleMsg treats what == 271 as a resend, but only while "dp" is still pending. In that branch it reads the payload out of searchMap and then does nothing with it. It treats 272 as a timeout and calls upgradeSoft.upgradeSoftware(-1, uid, null) when the callback is set. The literals say nothing on their own, and the same pattern runs through SearchMusicAction, TimerOperationAction, IRLearnAction, DeviceBindAction, ReSetAction and others, each with its own pair of numbers. Some codes, such as 23 and 24, are used by more than one action.

I'll point every action at a single What constants class and use DP_RESEND_WHAT and DP_TIMEOUT_WHAT here. The values have to stay exactly 271 and 272 so that the code that posts these messages still matches. I'm leaving the unused payload read in the resend branch as it is, because this is a rename only. A test should check that the constants equal the old literals and that a 272 message still reports -1.